In FeedAdapter, the field and setter called viewTypeOffset read as if they add an offset to view types. In fact the value is used directly as the view type for every post row past the header rows. The name should say what the value is, so that callers such as the public feed do not pass the wrong kind of number.

Right now getItemViewType returns itemViewTypes[position] for positions inside that list, and for every later position it returns viewTypeOffset unchanged. Nothing is added to a position or to another type. The comment already warns that this value has to match one of the post view types or onCreateViewHolder throws. Calling it an "offset" invites someone to pass a delta or to add it to something, which would lead straight into that exception. PublicFeedFragment calls setViewTypeOffset(3) and really means "use post view type 3".

I'm renaming the field to postViewType and the setter to setPostViewType, and updating the comment to match. I'm not changing how the value is used. Changing the API to take an enum or to check the value would be more intrusive, and a rename is enough to make the meaning clear. The default stays 0. PublicFeedFragment has to switch to setPostViewType(3), and I still need to search for any other callers. A test should check that positions at or beyond itemViewTypes.size return the configured value as-is, and that rows inside the list still return their entries from itemViewTypes.